On the agent page's confirm screen, the test checks that the wallet balance figure shows the right amount, but not what it is labelled as. A figure is only meaningful with its label, so the nearest text above the balance should read "余额".

Today the test waits for the AG电子 money to read 20.00, reads me.balance, and asserts that the screen shows that balance to two decimals. Then it clicks btn_confirm and checks that the balance grows by 23.4. Nothing checks the layout. The figure in txt_amount_desc could sit under a blank line or the wrong word and the test would still pass. I want to pin down that the balance reads under its own word, which is "余额".

I find txt_amount_desc and take its bottom edge in window coordinates. Then I gather every shown TextView with non-blank text whose bottom sits at or above the figure's top, which is its bottom minus its height. The one with the greatest bottom is the nearest word above the figure. Its text must equal "余额". If nothing qualifies, the text becomes "null" and the assertion fails. On failure I print AppDriver.screen(page) so I can see the actual layout. Comparing positions is better than checking view ids, because what matters to a reader is what stands directly above the figure.